The sound player's names do not say what they hold. The static field that stores the current volume level (0 to 4, with 0 meaning muted) is called soundMode. Callers misread it because of that: one comment in the game engine describes it as a "party size". The parameters of setAllVolumes and setVolume are just vol and s, although vol is an index into the volume table, not a volume. The field and parameters should be named after what they mean, and the comments that mention them should say the same, so readers stop guessing. Behaviour must not change.

The sound player keeps a public static int, currently soundMode, starting at 2. It is used as an index into volumeLevels, which is the table 0, 20, 50, 70, 100 built by initVolumes. It is also the mute check in playSound: when it is 0, the request is only remembered. So it is really a volume level, not a mode. The setters take vol and s. vol indexes that same table, and s selects one of the four MidiVolumeFilter slots. Because of the vague names, the engine's enterVolume comment talks about a "party size of 4" and "5 frames per party member", which is plainly wrong.

I'll rename the field to volumeLevel. The setter parameters become level and soundId, which matches the name playSound already uses for the same index. The initVolumes comment about "vol arguments" changes to "level arguments". I could instead add a comment to the old name and leave it in place. But the name is public and read from other classes, so each call site would keep the misleading word. Renaming spreads the meaning everywhere the value is read. While I'm in loadSounds, I'll drop the temporary midiVolume variable and assign the new filter straight into sounds[i]. That is the same behaviour with one less name to read.

Since the field is public, every reference outside this class has to follow. The engine uses it in enterVolume's frame calculation and in the confirm path, which passes it to setAllVolumes and Roster.storeLevel. Widgets returns 5 times it for the 's' lookup. The enterVolume comment needs rewording to talk about volume levels. Its example, level 2 starting at frame 10, still holds. Other references may exist elsewhere in the project, and a full search before building will catch any I miss. Related naming cleanups in Resources, ScoreTracker and MidiVolumeFilter are landing alongside. They are independent of this rename.

Nothing about behaviour should move. A test should pin down three things. Level 0 still takes the muted path in playSound. setAllVolumes(2) still applies 50 through filterVolume to every non-null slot. enterVolume still starts layer 2 at frame 10 for level 2 and at the middle frame for level 4.